Generation results from the editor do not land in the home screen's state. When a generation completes, the image should show as the edited result. The pick that produced it (portrait, chosen clothes, tab, occasions and clothe lists) should be recorded so undo and redo can bring it back. The result should be cached under the portrait and the sorted clothe ids. Scrolling to a selected item should find it by its clothe id. An aborted generation should still record nothing. This matters because the editor's undo, redo and cache depend on it, and today they stay empty or out of step.

The coroutine handles editor tasks. On a completed generation it reads the portrait, the selected choices, the tab index, two occasions and two item lists from the UI state. It pushes an EditorSnapshot onto the undo stack, clears the redo stack and emits a GenerationResultEvent. It then writes the result and the canUndo and canRedo flags back through mutableUiState, and caches the result under the portrait id and the choice ids. The scroll task matches the selected id against each ChoiceValue's id. Those names do not match what HomeViewModel's state holds. The view model keeps selectedPortrait, selectedClothes, selectedTab, yourSelectedOccasion, ourSelectedOccasion, yourClothes, ourClothes and editedUri, and it exposes _uiState. ChoiceValue is an OutfitItem, which refreshSelection already keys by clotheId. So the coroutine is written against a state shape it is not actually given, and it probably does not build against it at all.

I want to point the coroutine at the real fields rather than add alias properties to the state. Aliases would leave two names for each value, and the view model already shows the clotheId and selectedPortrait naming it uses elsewhere. The snapshot is built by position, so I must keep the order that matches EditorSnapshot's constructor: tab, portrait, items, result, then the two occasions, then the two clothe lists. The parameter names there (occasion, garment, style, background) do not obviously describe what goes into them, so I pass values by order and do not read meaning into those names. The history, events, pendingRequestId and resultCache the coroutine uses now live on HomeViewModel.

A few edge cases need care. A null result is stored as an empty string in the snapshot, the event and the cache, while editedUri keeps the raw nullable value. No snapshot is pushed without a portrait or with an empty pick. The cache key uses the portrait and picks captured at construction, not the live state, and the ids are sorted so the order of the pick does not change the key. canUndo and canRedo are read after the push, inside the update.

The test should build a portrait and two clothes picked in the order "b", "a", then send progress, then an aborted completion. It checks that pendingRequestId was set by the progress, that GenerationAborted(true) is emitted and that nothing can be undone. A successful completion should then emit the result event and set editedUri. It should make canUndo true and put the exact pick on top of the undo stack. It should cache the URL under ResultKey("p3", "a, b") and leave pendingRequestId null.